Typing quickly in the movie-name search box sends a suggestion request on each change, and older responses can arrive after newer ones and replace the list with suggestions for text the user has since changed. Only the latest input's suggestions should be shown.

Right now loadSuggestions(name) fires ApiManager.getHomeApi().getMovieNameList(name), composes bindToLifecycle(), subscribes on the io scheduler and observes on the main thread. Nothing cancels a request that is still in flight when the next call comes in. Every call therefore lives until its response arrives or the fragment's lifecycle ends, and whichever response lands last fills suggestAdapter, even if it belongs to an older query. bindToLifecycle only cleans up when the fragment goes away, not between keystrokes.

I'll keep the Subscription from the subscribe call in a field. At the start of each loadSuggestions call, if a previous subscription exists, I unsubscribe it. It is null on the first call, so that needs a guard. Unsubscribing one that has already finished does nothing, so there is no harm there. A switchMap over a text-change stream would be neater, but it means reworking how the watcher calls this method; keeping the field is the smaller change. A test should fire two calls back to back, have the first response arrive last, and check that only the second query's results reach the adapter.